Opening a database file left by an earlier install fails, and its saved rows are lost. The generated implementation hands Room a schema version that differs from the one TitanModModelDatabase declares. A file written at the declared version should open as-is, with existing favorites and other rows kept, and need no migration.

Right now TitanModModelDatabase_Impl builds its RoomOpenHelper with Delegate(2), and the class comment also says version 2. TitanModModelDatabase itself declares version 1. On open, Room compares that version and the two hash strings with what the file stores. A file from an earlier install carries version 1, so it does not match the 2 the helper was given. That mismatch sends Room into migration or validation failure, and the user's rows are lost. The fix that agrees with the declaration is to pass 1 to the Delegate and correct the comment to match. I do not want to raise the declared version and add a migration, because the schema itself is not changing, and the declaration is the source of truth. The hash strings, createAllTables and onValidateSchema stay untouched.

A test should create the database and insert a favorite mod. It should then set the file's version to 1 and reopen through a fresh start. Finally it should assert that the favorite is still listed, with its value intact.